The meal card detail screen, along with its view-binding helper and several other activities, refers to views, colors and layouts by raw integer resource ids instead of named resources. Nobody can tell which view a binding or click case targets. Any change to the resource table can silently point these references at the wrong view, color or layout, and the result only shows up at runtime as a crash or a wrong screen. The wanted outcome is that every resource reference in these screens uses its symbolic name, with behavior unchanged.

Today `MealCardDetailActivity` annotates its fields with `@BindView` using bare integers such as 2131297254 for the tab layout and 2131297135 for the recycler view. Its `@OnClick` and the `switch` inside `onClick` use 2131297390 and 2131297628. Two `ColorUtils.getColor` calls pass 2131099945, and `getLayoutId` returns 2131492906. Those numbers are whatever the resource compiler assigned at one moment. They are not stable across resource additions, so any new layout or id can shift them and break bindings without a compile error.

The fix is to replace each literal with the matching `R.id`, `R.color` or `R.layout` constant and import `com.galnovex.tmyc.R`. Some names, such as `tab_layout_03e6`, `app_bar_005c`, `tv_card_name_045a` and `view_055c`, carry unclear suffixes. I keep whatever names the resource files already define rather than renaming them here, because renaming would ripple into the XML and is a separate concern. I also keep `R.id.tv_save_car`, even though the binding class stores that view in a field named `viewBuy`, because that is the id the layout declares. An alternative the code hints at is leaving the literals with explanatory comments. That does nothing about drift, so I'm rejecting it.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. This works as long as `R` is the application module's `R`, whose fields are `static final`. In a library module they would not be final and the switch would fail to compile. This class lives under the app package and imports the app's `R`, so the switch should compile, but I'll confirm the build. The existing guard that only dispatches when `mealCard` is non-null stays as is. The pointless `new Bundle()` also stays, since this change is purely about references.

`MealCardDetailActivity_ViewBinding` repeats the same ids in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to change in lockstep. Otherwise the annotated fields and the binding class would disagree. `ItemDetailActivity` and `StoreServiceListActivity` get the same treatment for views, colors, drawables, the fragment container and layouts. Other screens probably carry literals too and still need a look.

For testing, each symbolic constant should resolve to the same value as the literal it replaces. An instrumented test that launches the meal card detail screen should confirm that:
- every required view binds without the "field ..." or "method 'onClick'" errors from `Utils`;
- tapping the save view triggers `loadTemplateNotice`;
- tapping the call view triggers the phone call;
- the sold-quantity span uses the `text_price_red` color.